The timeslot analytics events need to follow the analytics client's renamed parameters. Events now take eventName, timeslotOptionTitle, timeSlotValue, date, cost and eventGroupId in place of action, label, category, daysInAdvance, price and sessionId. The time slot model has also changed: whether a day is full is now a property, and whether a slot is free is now a call. Until the timeslot analytics code matches, it does not compile and the timeslot events cannot reach reporting. The four timeslot events must keep the same values and the same firing rules. Only the field names they are reported under should change.

Today this client sends four kinds of timeslot events through analyticsClient.onTimeslotEvent. Two are sent when the modal is shown: "timeSelectionModalShown" for the first slot of the first day that isn't full, and "firstFreeTimeSlot" for the first free slot on the first day that has one. One, "timeSelectionModal", is sent when the user picks a slot. The last, "timeslot_impression", is sent for a viewed slot. Each call passes named arguments action, label, category, daysInAdvance, position, price and sessionId. The values come from formatDuration, formatStartTime and formatPrice, plus the slot's daysInAdvance and position turned into strings.

The need comes from the API underneath. The analytics client now names its event parameters after the reporting schema. The coupon tracking calls to engagementEvent already move from action to eventName. I expect onTimeslotEvent to follow the same scheme: action becomes eventName, label becomes timeslotOptionTitle, category becomes timeSlotValue, daysInAdvance becomes date, price becomes cost and sessionId becomes eventGroupId. position keeps its name. I should confirm the exact signature before editing. The time slot model has moved too. The day's isFull is now read as a property, and timeslot.isFree is now called as a function. hasFree on the day is still read as a property, so that check stays as it is.

I'm keeping this a pure renaming. It is tempting to also rethink what goes into each field, because the new name "date" receives daysInAdvance.toString(), which is a day offset and not a calendar date. Changing that value would quietly change what reporting receives, and the task doesn't ask for it. So every value expression stays exactly as it is and only the argument names change. I'm also sticking with named arguments rather than positional ones. With this many string parameters in a row, positional arguments could silently swap fields, while named ones fail to compile if the API drifts again.

The firing rules must not change. If every day is full, neither the shown event nor the selection event goes out. The selection event measures its duration from the first available slot to the selected one, not from storeReferenceTime. "firstFreeTimeSlot" only looks at the first day with hasFree. If none of that day's groups holds a slot where isFree() is true, nothing is sent, even when a later day has a free slot, as the existing comment says. Empty groups are skipped through firstNotNullOfOrNull, because firstOrNull gives null for them. The impression event still passes null for the title field.

This client is one of several callers touched by the same API move. The add-to-cart Adjust event now reads item.getPrice(). GlobalAnalytics now reads userProfile.vppActive and gains a hasCartFulfillment context value. Anything else that calls onTimeslotEvent or reads isFull and isFree probably needs the same changes, and I need to check for those across the project. Any test fakes or mocks of the analytics client that match on the old argument names will also need updating.

Tests should pin down, for each of the four events, that the event name string is unchanged. They should check that formatted duration, start time, days-in-advance, position, price and session id land in timeslotOptionTitle, timeSlotValue, date, position, cost and eventGroupId respectively. They should confirm that the impression event sends a null title. The edge cases need coverage too: all days full sends no shown or selection event, and a first hasFree day without a free item sends no free-slot event.